KnownChildStore, which persists the known child profiles, reaches JSON handling and small list helpers through unrelated UI helper classes and an unclear `j5` JSON type with calls named `a` and `b`. This makes the storage code hard to read and ties a data class to UI packages. I want it to talk to kotlinx.serialization and the standard libraries directly, in the same way the network error and authenticator code is being moved onto named Json and OkHttp types. Behaviour has to stay the same: same stored key, same JSON format, and bad stored JSON still falls back to the legacy path quietly.

Right now KnownChildStore keeps its `json` field typed as `j5.p_2` and builds it with `AuthHelpersKt.createJson(new JsonConfigFactory(6))`. Its read paths treat the same object as `j5.c_2` and call `json.a(string, serializer)` to decode a list of KnownChild. `saveChildren` calls `json.b(serializer, children)` to encode. Failures are wrapped with `AppHelpers.wrapFailure`, and the single-element list used when saving a copied child comes from `FeedbackEncoder.singletonListOf`. None of these helpers have anything to do with profile storage. Someone reading the class has to guess what `a` and `b` do and what order their arguments take.

What I want is to hold a kotlinx `Json` directly and build it with `JsonKt.Json(Json.Default, new JsonConfigFactory(6))`, which is the same builder pattern ApiErrors is moving to with `r_2(5)`. Decoding becomes `decodeFromString(serializer, string)`. Note that the argument order flips compared with `a(string, serializer)`, so I have to swap them carefully in both read paths. Encoding becomes `encodeToString(serializer, children)`. Failure wrapping becomes `kotlin.ResultKt.createFailure(e)`. The later `instanceof Result.Failure` checks only work if this yields a `Result.Failure`, so I assume it does and the fallback to null keeps working. I'll confirm that against the kotlin stdlib in the project. `singletonListOf` becomes `java.util.Collections.singletonList`. That list only goes into `x4.l_2.A0` together with `arrayList`, so being immutable should not matter, though I'll check that A0 does not mutate its first argument. I'm leaving the list serializer wrapper `i5.c_2(..., 0)` and the `x4.l_2` calls as they are. Replacing them belongs to a separate effort.

I could keep the UI helpers and just rename them, but that leaves storage code depending on UI packages. Using the library types directly matches what the other network classes are doing at the same time.

Edge cases stay as before. A malformed or unexpected stored string is caught as a Throwable and turned into a failure, so the new-format read yields null and drops to the legacy path instead of throwing, as the comment there says. The legacy read also turns failure into a null `legacyChildren`. `saveChildren` still writes the key "kp_child_profiles" through the `Y1.a_2` editor and is still called under `lock`. The `json.getClass()` null-check calls are harmless and I'll leave them. I need to confirm that JsonConfigFactory(6) still produces the same configuration as before, since the stored format depends on it.

A test should round-trip a list of KnownChild through `saveChildren` and the read path and get an equal list back. It should also check that a garbage string stored under the key gives the legacy fallback rather than an exception. Finally, saving a copied child should put it first and drop the old entry with the same identity, keeping the cap that `F0(8, ...)` applies.